The sign-in job tests check that the "email sent" message appears after asking for a verification link, and that opening the link reaches the create-password screen. They never check that no error state shows alongside it. A screen that displays success text together with a retry button would still pass. The tests should also prove that no error layout is visible at these points.

In SignInJobsTest, the flow types JORDAN's email, clicks verifyEmailButton, and asserts that app.texts() contains the email_sent_username_message. It then opens the registration token link and asserts that the destination is createPasswordFragment. A second test records the destinations seen on opening the link and expects processingFragment followed by createPasswordFragment. None of these steps looks for the error layout. A regression where the request succeeds but the fragment also flips into its error state, or where the create-password screen inherits a stale error view, would go unnoticed. The visible marker of that layout is the retryButton string, so the simplest check is that app.shows(s(R.string.retryButton)) is false.

I'll add that negative check right after the email-sent assertion, again once createPasswordFragment is reached in the first flow, and after the destination-sequence check in the second test. Passing app.texts() as the message makes a failure show what was on screen. The stale-token path later in the test is expected to fail, so I leave it alone. The only new import is assertFalse. No production code changes, because the tests only pin down that success screens show no retry control.